On the disease knowledge screen, each category row can be tapped to expand its list of articles. If I expand one category and then scroll, a recycled row can show a different category already expanded even though I never opened it. Only when the screen is set to open the first category does a rebind put rows into a correct state. Each category should keep its own expanded or collapsed state as the list scrolls. A category I haven't opened should always show collapsed, with the down triangle. The current behaviour shows content the user didn't ask for and makes the list confusing to browse.

Right now getView in DiseaseKonwledgeAdapter only touches the expansion state of a row when isShow is true. In that case it opens position 0 and collapses the rest. When isShow is false, nothing sets lv_expanview's visibility or the triangle icon. A convertView that was expanded for one category keeps that state when it is rebound to another position. The toggle handler flips the visibility of whatever view it is handed, and nothing records which position it belongs to. The cause is that expansion state lives only in the recycled views and not per position.

I'll keep a Set<Integer> of expanded positions in the adapter. The toggle adds the position on the GONE→VISIBLE branch and removes it on the other branch. In the non-isShow branch of getView, the set decides the visibility and whether the icon is upward_triangle or downward_triangle. I'd rather not stash the state in the ViewHolder, because the holder follows the view, not the data, and that is exactly the bug. I'm leaving the isShow branch alone so existing callers behave as before. setShowFirstItem(true) should also reset the set to just position 0, so that the remembered state matches what that mode displays if isShow is switched off later.

One edge case is that positions are indices, so a setData with a different list could leave stale entries. The set may probably need clearing there too, which I should check. For a test, I'd load two categories, open row 0, and confirm its child list is VISIBLE. Then I'd pass that same view to getView for position 1 and assert the child list comes back GONE. That is the recycled-row scenario in a nutshell.